The interface that every cluster properties view model implements is named ClusterPropertiesTabs2. The name is unclear and suggests a leftover second version. Rename it to something that says what it stands for, one section of the cluster properties, so the view models read clearly.

Today SchemaRegistryViewModel, SecurityViewModel, KafkaConnectSecurityViewModel, KsqldbPropertiesViewModel and GeneralViewModel all implement ClusterPropertiesTabs2. AbstractClusterPropertiesTabView bounds its type parameter by it, and ConnectionTester.createClusterContext takes it as the view model to build a fresh context from. The name is unclear. The trailing "2" reads like a temporary fork, and "Tabs" is plural even though each implementer covers one part of the cluster properties. ClusterPropertiesTab is already the name the tab views use, so reusing that is out. ClusterPropertiesSection fits the view-model side and keeps the two apart.

This is a pure rename with no change in behaviour. The interface itself moves to the new name, and every import, implements clause, generic bound and parameter type follows. A local variable in storeSettings still carries the old name. That is harmless, but it is probably worth a look. Other implementers or users in files I haven't gone through also need updating. A clean compile and the existing tests passing are the real check, and no new test is needed.